PaymentFragment holds the payment_values array in a local named `cliValues`, which says nothing about what it contains and makes the payment setup loop harder to follow. In `onPause`, a temporary variable only carries the log string for one line. Tidy both for readability, with no change in behaviour.

During setup, PaymentFragment reads the payment_values string array into a local called `cliValues`. It then loops over it, splits each entry on commas and fills a Config with the tag, name and value. The name `cliValues` is unclear and doesn't match the resource it comes from, so I'll rename it `paymentValues` throughout the loop. The comment above the loop describes the "tag,name,value" format and warns that values[2] throws on a trailing empty field. Both still hold, and I'm leaving that behaviour alone because this is purely a readability pass.

In `onPause`, the "#FC0:" string plus `getRunningTime()` goes into a local `time` that is used once. Passing the expression straight to `app.appendLog` reads more simply and keeps the example comment accurate. Both names are locals, so nothing else should need to change. A test, if wanted, would confirm that the Configs parse the same and that the pause log entry is unchanged.